The injection factories, CacheErrorsManagerFactory among them, are declared against the cryptic types h.b.e_2 and j.a.a. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and works with normal Dagger tooling and other injection code.

CacheErrorsManagerFactory implements e_2<CacheErrorsManager>. It holds an a<Context> contextProvider, which it takes in its constructor and in the static create method. These names are unclear. In this codebase they fill the role of Dagger's Factory and javax.inject's Provider. The same pattern runs through the other factories, such as SecProviderTrackerFactory, WorkManagerJobProviderFactory and ShareTargetsBuilderFactory. I want to move all of them together so they don't end up with two sets of types. I'm only swapping the imports and the declared types. Field names, constructor shape and create() stay as they are, so callers passing providers keep working as long as they already pass javax.inject.Provider instances.

Other places still need checking: any component or module that builds these factories with the old types, and whether h.b.e_2 and j.a.a are still used anywhere, or have any behaviour beyond get(). That matters before they can be dropped. A compile of the whole graph is the main test. A small test should also pin down that get() still builds its instance from the context provider.